Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers read the app's "mobile" shared preferences, click a view and let the main looper run, and in some classes set a spinner selection and idle. They show up in the settings tests, the command tests and the systems tests. The copies can drift apart, and every new test class has to copy them again. The shared test utility class should offer these helpers once. The test classes should all use them, and every test should behave exactly as it does now.

In the settings test class there are two private static helpers. prefs() returns AppFlow.app().getSharedPreferences("mobile", Context.MODE_PRIVATE). click(activity, id) finds the view, calls performClick(), then AppFlow.idle(100). The other test classes call prefs(), click(...) and select(...) with no qualifier, so they probably hold their own private versions as well. AppFlow itself reaches the same preferences inline in saveSystem through app().getSharedPreferences("mobile", 0). The systems test does the same inline in at least one place. So one preferences file is named in several spots, and the click-then-idle pattern is copied from class to class.

The clean answer is to put these helpers on AppFlow, which already holds shared test plumbing like dialog(), toast(), clickInDialog(), idle() and start(). The first is prefs(), which returns the "mobile" preferences. The second is click(Activity, int), which does performClick followed by idle(100). The third is select(Spinner, int), which calls setSelection and then idle(100). I keep them package-private and static, like the rest of AppFlow, since only tests in the same package use them. I also move saveSystem over to prefs(), so the preferences name appears once in the utility class. Mode 0 and Context.MODE_PRIVATE are the same value, so that switch changes nothing.

One option is to keep the private helpers and have them forward to AppFlow. That leaves two names for one thing and saves little. A static import of AppFlow.* would keep the call sites short. But every other AppFlow call in these tests is already written AppFlow.something, so writing AppFlow.prefs() and AppFlow.click(...) out in full matches the style around them and makes it plain where each helper lives. I keep settings() and the drawer helper private to the settings test. They are specific to that screen and have no copies elsewhere.

The idle time has to stay at 100 ms in the shared click and select, or timing-dependent assertions could change. For example, toast text or dialog state read right after a click depends on the looper having run. The helpers need to keep the same checked exception, InterruptedException, so the callers' throws clauses still compile. After the private helpers go, the SharedPreferences and Context imports in the settings test may become unused. I should check whether anything else in that file still needs them, probably in the part further down that I have not gone over yet. The same cleanup is needed in CommandsTest and SystemsTest once their private copies are deleted.

The call sites change mechanically. Every prefs() becomes AppFlow.prefs(), every click becomes AppFlow.click, and every select becomes AppFlow.select. This covers the settings radio and save-button flow, all the password dialog tests, the home buttons and emergency flow in the command tests, and the spinner and notification checks in the systems tests. The inline getSharedPreferences call in the systems test can stay for now. It still points at the same file, though it could later move to AppFlow.prefs() too.

No new test is needed, because the existing suite is the check. All three classes should still compile and pass unchanged. That includes the settings tests that assert the "send_sms" and "notif" values, and the password dialogs' "password" and "IsPassword" keys. It also includes the command tests that assert the exact SMS text after each click, and the systems tests that check "mobile" and "simNum" after a spinner selection. If those still pass, the shared helpers really do behave like the old private ones.